The headless test helper that drives the game through the phone emulator ignores its waits when they time out. If the MIDlet never reaches the main menu, a key press or release is never read by a frame, or a mission never loads, the helper carries on anyway. Tests then fail later with confusing symptoms, or pass for the wrong reason. On slow machines the short limits also run out too early. Each of these waits should fail the test at once, with a message naming the step that never happened, and the limits should be generous enough for slow machines.

Right now `start`, `hold`, `release` and the mission-loading helper call `waitFor` with limits of 20000, 1000 and 5000, then go on as if the condition held. `pressUntil(SELECT, …)` is used the same way. These calls are used as conditions, so they probably report whether the condition came true, and that result is thrown away. A slow emulator start, or a frame loop that misses a key, then shows up much later as a wrong screen or a null `game`. It might even look like a game bug. So I wrap each of these waits in `assertTrue` with a message that names the step: reaching the main menu, a frame reading the key press or release, the mission loading, play starting.

I could make `waitFor` throw on timeout itself. But checking at each call site lets every step carry its own message, and `waitFor` stays usable where a timeout is a normal outcome. Failures are now reported, so a slow run that used to limp through would fail loudly. To cut down on false failures on slow CI machines, I raise the limits to 60000 for startup and mission load and 10000 for key reads. A passing run should cost no more time, since the wait only lasts until the condition holds. A test should check that each helper fails with its message when its condition never comes true.